In SelectDateDialog's date-confirm handler, the start/end validation stores each comparison result in a throwaway local, is_one_big or is_two_bigger, that is read once. This adds noise to the code. The checks should be inlined with identical behaviour: valid picks reach the host and dismiss, invalid ones keep the dialog open.

Right now the confirm handler branches on isKaiShiSj. For a start date it calls StringUtil.isDateOneBigger(time, sb.toString()), puts the result in is_one_big, and tests that. For an end date it does the same with StringUtil.isDate2Bigger and is_two_bigger. When the check passes, the handler casts getActivity() to OnSelectedListener, calls onSelectListener(sb.toString(), isKaiShiSj), and dismisses. Otherwise the else branch runs, which the nearby comment says shows a toast. Each local is used exactly once and its snake_case name doesn't follow the surrounding style, so I'll put each call straight into its if condition. The argument order and both helpers stay as they are, so behaviour is unchanged. The comment about the host having to implement OnSelectedListener also stays.

This is cleanup only. Nearby classes get the same kind of tidying, for example dropping a redundant qualifier and a pointless expression. A test should confirm that a valid and an invalid start date, and likewise for the end date, still dismiss or stay open exactly as before.